Calls from the call screen never get going. When it opens for a new outgoing call, nothing sets the call up with the server. When it opens for an incoming call, the caller's offer is never used to prepare media. Nothing checks whether the app may use the microphone, so a call could start without audio or fail without explanation. The screen should ask for microphone access when it first opens for a call if access is not yet given, and go on with the call once it is. If the user refuses, the call should end instead of hanging.

Today `onCreate` in MochaCallActivity reads the call type and number from the extras and builds the layout. It registers itself as a call state listener, syncs the mute button with `callBusiness.isMicMuted()`, and calls `acceptCall` when the incoming call should be accepted at once. Nothing in it starts the call. No outgoing setup runs, and no incoming offer is handed over. `RECORD_AUDIO` is never checked or requested. The launching code probably already puts a `first_start_mocha_call_activity` flag and the offer as `sdp_call_data` in the extras, but the activity ignores both.

The work only makes sense once the microphone may be used. I want the start gated on that, and the permission dialog needs an Activity, so this screen is the natural place for it. Checking in CallBusiness, or before the screen is launched, would mean threading an Activity through for the dialog. It would also split the grant and decline handling away from the screen the user is looking at. So the activity decides, and then tells CallBusiness `handleAllowedPermission(type, number, offer)` or `handleDeclinePermission()`. I still need to confirm that those two methods exist there with those signatures and do the outgoing setup, the incoming media preparation and the teardown respectively.

The permission result arrives later, in `onRequestPermissionsResult`. So I keep the type, the number and the offer in fields, set just before checking. If the permission is already granted I go straight on. Otherwise I request it under a request code of 41 that is private to this screen. The offer type is the smack `CallData`, which has to be parcelable in the extras. That matches the CallModel parsing elsewhere, which builds a `CallData` from a call message's `data_type` and its `call_data` text.

The start must run only once per call. A recreated activity, for example after a rotation, has a non-null `savedInstanceState` and must not set the call up a second time. That is why the start also depends on a null `savedInstanceState`, not only on the first-start extra. In the result callback I ignore any other request code. I treat an empty `grantResults` as a refusal, since a request cancelled by the system arrives that way. The superclass callback is still called first so fragments see their own results. The existing `acceptNow` path stays after the new start, so a call accepted from a notification still gets accepted.

Tests should pin down the following. With the permission already granted, the first start calls `handleAllowedPermission` with the type, number and offer from the extras, and no request is made. Without it, a request for `RECORD_AUDIO` goes out, and a grant then passes the same three values. A denial, or an empty result, calls `handleDeclinePermission`. Results for other request codes do nothing. A recreated activity, or one started without the first-start flag, starts nothing.